The online customer-service (在线客服) page can start a chat with an agent through its page bridge, and a user who is logged out should be sent to the login screen first. Login should open in its "come back afterwards" mode, not drop the user into a chat or elsewhere. No test covers this logged-out case today.

The nearby test already covers the logged-in path: the page's CallIM opens a chat screen carrying the agent's name (客服小万). Nothing covers what happens when nobody is logged in, so the login gate on that bridge call could break without notice. I'll start Main logged out with AppRun.startMainLoggedOut. On the Me tab, which shows "登录" when logged out, I'll tap R.id.button19 to open the service page, then call bridge(page).CallIM with the agent id and name.

The test should check two things. The next screen started from the page is Login, and its Login.EXTRA_BACK extra is Boolean.TRUE, so login returns to the page rather than going home. I assume CallIM already does this gating. If the test fails, the bridge needs fixing, not the test. This is test-only work, reusing the existing helpers from AccountTest, BrowseTest and MeTest.